The time-node writer that turns binary slide timing records into animation XML no longer fits the code around it. The animation converter, the time-node attribute helpers, the condition writer and the time-node converter have all moved to one shared per-slide deserialization context and renamed some of their entry points. This writer still uses its own timing conversion context and the old names, so it no longer builds against them. It should take the same context they do and call their current methods, so animation conversion builds again and behaves as it did.

Right now this writer passes a TimingConversionContext through its public entry points writeTimeNodes and writeTimeNodeGroups, and through the private helpers writeBehaviors and writeBehaviorGroups. Everything it delegates to now expects a DeserializedSlide: AnimationConverter.readAnimateNode, TimeNodeAttributes.writeCommonTimeNode and writeCommonTimeNodeFromCondition, TimeNodeWriter.applyTimeNode and TimeNodeConverter.applyTimeNode. The two context types no longer match, so the problem is in the signatures, not in the conversion logic. I want to change the parameter type on all four methods so one context object flows through the recursion unchanged.

I could instead wrap or adapt a DeserializedSlide into the old timing context at the boundary. But the other converters have already settled on the single type, and keeping a second context alive here means two places can hold warnings and lookup state. Changing the signatures is the smaller, more honest step. Callers of writeTimeNodes and writeTimeNodeGroups elsewhere probably still pass the old context, so I need to find them in the project and update them too.

Some calls inside this file also use names that have since changed. The animate check calls variant.getAnimateBehavior() and then AnimationConverter.writeAnimateBehavior. The converter's entry point is now readAnimateNode, and it reads the animate child through getAnimate(). So the check becomes getAnimate() and the call becomes readAnimateNode. readAnimateNode's signature takes a TimeNodeContainer while the variant here is a RecordType61764. That probably works only because the record type is, or extends, that container, and I should confirm this before relying on it. readAnimateNode throws InvalidOperationException when the animate child is null. The existing null check in front of the call still guards that, so a record without an animate child still adds no anim element.

Two more names need following. The missing-atom path calls container.addWarning("TimeNodeAtom is not exists.", 0), and the context API now calls this warn, as the converter's own warning paths also use it. The message text and the return of 0 stay the same, so conversion goes on past a missing atom. For the audio media node, the target is written through ConditionWriter.readMediaTarget, which is now writeBehaviorList taking the same target element, node and audio lookup. The node-type argument 4 and the start and end condition calls next to it do not change.

A test should pin down that behavior is unchanged, not just that it compiles. Converting a slide whose timing tree holds root, parallel, sequence and media nodes should give the same XML as before. A container with an animate behavior should still give exactly one anim element, and one without should give none. A node with no TimeNodeAtom should record a warning and return type 0 without throwing. A node type outside 0, 1, 3 and 4 should still throw InvalidOperationException with the earlier siblings already written. Audio media nodes should still get their target element filled.